The font-size setup in the TranslateChinese activity casts integer divisions of the display width to int, which does nothing. It is noise that lint or static analysis flags and that makes readers wonder whether floating-point maths was meant. It should read cleanly, and the computed sizes must not change.

In the layout code, inputLabelTextSize is set to displayWidth/15, or to displayWidth/24 when the default display's width is above 720. Both expressions are wrapped in an (int) cast. The comment above mentions 480 px giving 32, and the division already yields an int. displayWidth is probably an int, so the cast is redundant and only suggests float maths that never happens. I will drop the cast in both places and leave the divisors, the width > 720 branch and the copy into outputLabelTextSize as they are.

The risk is that displayWidth is actually a float or double somewhere. In that case, removing the cast would fail to compile for an int target, so I still need to check its declaration. The nearby arrowBtnHeight line keeps its cast because that one multiplies by 0.6. Any test should confirm the sizes are unchanged, for example 32 for a 480 px width and 45 for 1080.